The user DAO implementation builds an insert-or-ignore statement, a delete-by-entity statement and an update statement in its constructor, then throws them away. Callers can only wipe the table, replace everything, or insert with overwrite. There is no way to add a user without clobbering an existing row and learn the resulting row id, to update particular users in place, or to delete particular users. The interface is gaining methods for these operations, with its bulk insert now taking typed varargs, and the implementation needs to provide them, each running in its own transaction.

Right now the constructor creates five adapters but keeps only two: the delete-all statement and the insert-or-replace adapter. The insert-or-ignore `EntityInsertionAdapter`, the `DeleteUserAdapter`, and the anonymous `EntityDeletionOrUpdateAdapter` are constructed and dropped. The update adapter's query repeats `localId` as parameter 10 for its WHERE clause, so it updates a row matched by its own id. Nothing can reach these adapters, so the operations they prepare cannot be used. The only public write paths are the bulk insert, which takes an untyped `Object[]` and casts it to `UserEntity[]`, and the replace-user method, which deletes all users and re-inserts one inside a transaction.

The fix is to store each adapter in a final field next to `insertOrReplaceAdapter`, typed the same way it is built. `deleteAdapter` can be typed as `DeleteUserAdapter` because that class already exists. I could build the adapters lazily inside each new method, but that would drop the one-time setup Room relies on. Keeping them as fields follows the existing pattern.

The interface is changing in other files, so each override has to match its new signature. The bulk insert becomes typed `UserEntity...` under its new name. Its body can still cast, which is harmless. The replace-user method calls the bulk insert internally, so that call must follow the rename. The three new methods follow the same shape as the existing writes: assert we are not in a suspending transaction, begin a transaction, do the work, mark it successful, and end it in `finally`. The insert-or-ignore method returns `insertAndReturnId`, which is -1 when the row is ignored, so callers can tell a conflict from a fresh insert. The other two call `handleMultiple` on the update and delete adapters. The method names come from the interface, and at least one pairing looks odd: a name starting with "count" performs an insert. So I need to check each name against the interface's documented intent to make sure the update and delete adapters are wired to the right methods, not swapped.

For edge cases, an empty varargs array should be a no-op inside a committed transaction. A null entity passed to the insert-or-ignore method is probably rejected by the adapter's binding, and I need to confirm what the interface allows there. Updating or deleting a user whose `localId` has no matching row should change nothing and not throw.

Tests should pin down each behaviour against an in-memory database. Inserting a duplicate through insert-or-ignore should return -1 and leave the original row untouched, while a new user gets a positive id. The update path should change the stored fields for a matching `localId`. The delete path should remove exactly the given users and leave the others. The replace-user path should still end with only the supplied user, or an empty table when passed null.